The presenter method behind the home screen's unlock button is named onCouponClick, even though it starts the unlock flow and has nothing to do with coupons. The misleading name makes the unlock path hard to find and easy to misuse. It should carry a name that matches what it does, with no change in behavior.

In HomeMapFragment the unlock_layout click handler and onUnlockTap both call presenter.onCouponClick(). The doc comment on the presenter method talks about a fallback "instead of the scanner", and its body starts by disconnecting lockController. So it really is the unlock entry point, and the coupon name is just wrong. HomePresenter also calls it internally in two places: after a pending location permission is granted with turnOn, and when unlockPending is cleared. I'll rename it to onUnlockClick everywhere rather than add a separate unlock method that forwards to the old one, because keeping both names would keep the confusion alive.

The rename has to reach the HomeContract.Presenter interface, the @Override in HomePresenter, both internal calls, and both fragment call sites. Any other implementer or mock of the contract probably needs updating too, and I still need to check for those. The event-tracking calls around the fragment click stay the same. No behavior changes, so a compile and the existing unlock-flow tests should be enough. A test can check that tapping unlock_layout calls onUnlockClick on the presenter.